The model classes in the codebase do their null-safe equality and non-null parameter checks through a helper imported from an unclear package named "unnamed", using single-letter methods such as d and h, or q73.d in some files. That is hard to read and ties the models to an opaque dependency. The classes should use the standard Kotlin runtime helpers under their readable names, and equality and null checks should behave as they do now.

In ClapModel, equals compares role, responseTimeText, generateAcceptOrDenyText, profileDescription, profileVideo, whatIsClapText, highlightClaps and infoTextList through Intrinsics.d, and compares responseTime with ==. Intrinsics is imported from the unclear "unnamed" package. The sibling models do the same, some through q73.d, and ClapCartResponse guards its constructor and copy with Intrinsics.h. Given how they are used, d is probably a null-safe equals and h a non-null parameter check. Those are exactly kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I plan to switch the import to kotlin.jvm.internal.Intrinsics and rename the calls, and to leave the comparison logic alone. I prefer that to writing a local helper or inlining Objects.equals: it matches the Kotlin runtime that the @NotNull and @Nullable annotations already suggest, and it keeps every class consistent.

The edge case is null on either side. areEqual treats two nulls as equal and a single null as unequal, which should match the old helper, but I still need to confirm that. I also need to confirm the Kotlin stdlib is on the classpath, and find every other file that still imports from "unnamed" or uses q73. A test should check equals on ClapModel with matching fields, with one differing field, and with fields that are null on both sides.